The grades screen fragment does not compile against the libraries the project actually uses. It imports packages with unclear short names and calls chart, adapter and network methods by one- or two-letter names that those libraries do not provide. It also calls a membership helper and a grades endpoint under names that do not match the rest of the app. The fragment should build and behave as intended: the score line chart and its axes configured, the user's grades loaded off the main thread, the three list item types registered, and the VIP button routing members and non-members to the right screen.

Today the fragment imports things like c4.OnTabSelectListener, d3.ToastUtil, f0.GridSpanSizeLookup, o3.ApiObserver, t0/u0 axis and data classes, v0.g_2, w3 utilities and y0.ILineDataSet. It calls methods such as lineChart.t(...), getDescription().g(false), xAxis.W/K/G/H/L/N/j/O/M/h/J/I/P/S, and on the data set f1, V0, U0, h1, i1, j1, W0, d1, e1. What these names mean is unclear, and none of them exist in the chart, adapter or RxJava libraries the project depends on. The comments next to each call say what they are meant to do, for example "设置网格线颜色" beside G or "设置线宽" beside i1. So the fix is to use the real API names those comments describe, not to redesign anything.

For imports I use the real packages: OnTabSelectListener from our own view.tablayout package, next to SegmentTabLayout; GridSpanSizeLookup from the adapter library's listener package; the MPAndroidChart components, data, formatter and dataset interfaces; and toast.ToastUtil, observer.ApiObserver, utils.SpUtils and utils.ResourceUtils. Those last ones match what MainActivity and the new activities already import. The anonymous g_2 formatter with method a(float, AxisBase) becomes a ValueFormatter overriding getAxisLabel(float, AxisBase). I keep the label logic exactly as it is. On the X axis anything above 10 is blanked, so with a minimum of 1, a maximum of 10.8 and 10 labels only 1 to 10 show. On the Y axis anything above 100 is blanked, with a minimum of 0 and a maximum of 110. These thresholds are the edge cases that matter: 10.8 and 110 must still print empty strings.

On the chart, each call maps by its comment. t becomes setExtraOffsets. g becomes setEnabled on the description, legend and axes. The grid calls become setDrawGridLines, setGridColor and setGridLineWidth. The axis line calls become setDrawAxisLine, setAxisLineColor, enableAxisLineDashedLine(15, 10, 0) and setAxisLineWidth. The label calls become setDrawLabels and setTextColor. The range calls become setAxisMinimum and setAxisMaximum, then setLabelCount and setValueFormatter. On the LineDataSet I use circle radius 1.0, no circle hole, the same circle and line colour, line width 2, LINEAR mode, values not drawn, fill on, and the btn_line drawable as the fill. In the adapter, b0 is BaseMultiItemQuickAdapter's addItemType, so types 1, 2 and 3 stay bound to the header, item and empty layouts.

For the network call, the chain .v(h5.a_2.b()).k(z4.a_2.a()).t(observer) is the usual RxJava subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That is the same pattern MainActivity and StartMoniKaoshiActivity use, so I follow it. The endpoint is probably declared on the API service as getMyScore rather than getMyGrades, and the base fragment probably exposes isVip rather than isMemberType. I still need to check both signatures. The VIP branching itself stays as it is: types 1 or 2 go to MyVipMemberActivity and everyone else goes to VipMemberActivity.

I considered writing thin wrapper methods that keep the short names. I rejected that because it would keep code nobody can read and would diverge from the other screens. Using the library names directly is clearer and makes the existing comments line up with the calls.

For tests, the main check is that the file compiles. Beyond that, a unit test on the two formatters should pin the blanking: the X formatter returns "" for 10.8 and a label for 1 and 10, and the Y formatter returns "" for 110 and a label for 100. The adapter test should confirm that types 1, 2 and 3 inflate the expected layouts. A fragment test with a mocked API service should confirm that the grades request is sent with proviceId and that results arrive on the main thread.